Deleting selected items from the gallery breaks in two ways. On Android 10, deletion should be handled inside the app the same way as on older versions. One MediaStore video row with no file path should not stop the batch or keep any selected file from being deleted. In that case the whole batch can stop, leave files behind, and never tell the screen it is done. Favorites also drift. A path listed twice is not always fully removed, and deleting the last favorite leaves its stored row behind after the screen stops.

This runnable walks the selected items. For each one whose file still exists, it scans the whole MediaStore table for a row with the same path, deletes that row by _ID, deletes the file and triggers a rescan. It then drops the path's preference and any favorite entry. Images and videos take two nearly identical branches. One difference is that the image branch runs inside a try and the video branch does not. Both compare paths as `video_path.equals(file.getPath())` or `image_path.equals(...)`. That means a row whose DATA column is null throws a NullPointerException before the real match is ever reached.

In the video branch that exception leaves the item loop entirely. Nothing after the bad row is deleted. The cursor is never closed, and the hand-back to the UI thread that follows the loop is probably never reached, so the screen stays in its busy state. In the image branch the catch limits the damage, but the whole item is still dropped: its file stays on disk. I'll flip both comparisons to `file.getPath().equals(...)` so a null path simply fails to match. I'll also wrap the video item in its own try/catch, as the image branch already is, so any failure costs only that item. Both cursors should be closed in a finally, whether the scan breaks, finishes or throws. A query with `DATA = ?` would avoid the full scan, but that changes behaviour more than I need here. The null-safe comparison fixes the actual failure.

The favorite cleanup has its own bug. It caches the size, walks forward and calls remove(j). After a removal the next element shifts into slot j and gets skipped, and the last iterations read past the end. The resulting IndexOutOfBoundsException is swallowed by the surrounding catch. So a path stored twice in a row keeps one copy. Walking from `favoriteImagesSize - 1` down to 0 removes every match without index trouble. The activity has the same forward loop in another delete path, which should get the same reversal.

API 29 is also meant to use this in-app worker, so the class comment changes from "below 29" to "up to 29". The version check that decides which deletion path runs lives in the caller and has to let Q through as well. I still need to find that check and adjust it. The activity's own lookup of DATE_ADDED and DURATION uses the same unsafe `equals` and should be made null-safe too.

There is a related persistence gap in onStop. It rewrites favorite_table only when the list is non-empty, so removing the last favorite never clears the table. An empty list cannot simply mean "clear" on its own, because the list may also be empty when it was never loaded. So the activity should remember in onStart whether favorites existed, and rewrite the table when the list is non-empty or it had favorites at start. A few edge cases stay as they are: a path whose file is already gone still skips all cleanup, and the result of file.delete() is still not checked.

Tests should pin down three things. With SDK_INT forced to Q and a null-path video row in the fake media store, deleting a selected video and a selected photo removes both files. The adapter should keep only the unselected item and leave select mode. Deleting the last favorite and stopping the screen should leave favorite_table with zero rows.